Several Robolectric test classes in the shops package each carry their own private copies of the same screen helpers: opening an activity and idling the main looper, reading a TextView's text, reading the next started intent, collecting list row texts, and reading the latest toast. The copies have begun to drift apart. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

PlaceListsTest has private static helpers `open`, `text` and `next`. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `text` returns null when the view id is missing, and `next` returns the shadow's next started activity. ShopDetailTest has the same three plus `rows(lv, from, id)` and a `toast()` that reads `R.id.tvToast` from the latest toast's view. FindAndRecommendTest has its own `rows(lv, id)`, which always starts at row 0, so the copies already differ in signature. I'll move all of these into one public final utility class in the `com.welrolio.kaka` package and use static imports in each test. I prefer that to a shared base test class, because these tests already extend nothing and each keeps its own server setup and teardown.

In PlaceListsTest, only `open`, `text` and `next` go away; `errorShown` and the banner-title helper stay local because they are specific to this screen. The now-unused `Robolectric` import goes too. `shadowOf`, `Looper` and `TextView` may still be used by the remaining code, so I need to check each import before dropping it.

The shared `open` is going to assert that the intent targets the requested class. That makes a wrong hand-off fail loudly, which the tests should keep satisfying. The shared `toast()` is going to return an empty string instead of throwing when no toast has been shown. In FindAndRecommendTest, the `rows` calls need an explicit starting row of 0.